The banner fragment registers a Realm change listener when its view is created and never removes it. Once the view is destroyed, later Realm writes still call updateView against unbound views, and listeners pile up across view recreation. The listener should be released together with the view.

Today onCreateView attaches an anonymous RealmChangeListener<Realm> to the fragment's realm, and its onChange calls updateView. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound view fields. The Realm keeps the anonymous listener, so a write after the view is gone runs updateView on null fields. Each recreation of the view, for example coming back from the back stack, adds another listener, and that leaks the fragment. Because the listener is anonymous, nothing is left to hand to removeChangeListener. I keep it in a field, changeListener, and remove it in onDestroyView.

I remove it in onDestroyView and not in onDestroy because the listener belongs to the view's lifetime: it is added in onCreateView, where the view is built. I place the removal before unbind so no callback can run in between. The comment warns that a second unbind throws, so the lifecycle path still needs a look to confirm onDestroyView runs once per view. A test should recreate the view, write to Realm, and check that updateView runs exactly once and never after the view is destroyed.